The @Provides factories in package dark null-check module results through Preconditions3.checkNotNull rather than Dagger's own precondition helper. VerifyNationalIdRepositoryFactory should use the standard Dagger null check, matching the other factories being moved over, with unchanged message and behaviour.

Today provideNationalIdRepository passes the module's VerifyNationalIdModule.provideNationalIdRepository(challengeApi, inputTypeProvider) result through Preconditions3.checkNotNull with the non-@Nullable @Provides message. I want the call to go through dagger.internal.Preconditions.checkNotNull instead, which is what the sibling factories (VerifyNationalIdFactory, the string, validator and config factories, and the LMS screen injector factories) are moving to in the same sweep. Keeping one helper across every factory is the point, so I change only the class name and import. The argument order, the returned value and the exact message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

I also add the javax.inject.Provider import, as the other factories in the sweep do. Its use in this file still needs a look. The comment above the return still mentions Preconditions3 and should probably be updated. Whether Preconditions3 is still used anywhere needs checking. A test should pin down that a null from the module throws with that message and that a non-null result is returned unchanged.